The top-nav animation listener still does its parameter null checks through a local `checks.Preconditions` helper, while the rest of the code base is being moved onto the standard Kotlin runtime's null-check intrinsics. Two different helpers do the same job. The listener should use the same runtime check as everything else so that one helper can be retired. Its behaviour and the `isExpanded` flag handling must stay exactly as they are.

Right now `AnimationFlagListener` imports `checks.Preconditions` and calls `checkNotNullParameter(animator, "p0")` at the top of all four `Animator.AnimatorListener` callbacks. Start sets `dialog.isExpanded` to true. End and cancel both set it to false, because otherwise `TopNavKeyListener` keeps consuming keys after a cut-short animation. Repeat only checks the argument. Other classes are moving off both `checks.Preconditions` and `util.Preconditions` toward `kotlin.jvm.internal.Intrinsics`, so this one should follow rather than keep a separate helper alive.

I'm only swapping the import and the four call sites. The method name and the "p0" label stay the same, so nothing here needs reshaping. One other class used a differently named `checkParameter`, but this file only ever calls `checkNotNullParameter`. I'm assuming the Kotlin runtime is already on the classpath, since neighbouring classes depend on it. Whether anything still references `checks.Preconditions` once all files move over still needs a look before it goes. A test should confirm that start sets the flag, end and cancel clear it, and a null animator still throws.